The import block at the top of this Kotlin file has built up many imports that nothing in the file uses any more. These are leftovers from features and view models that were moved or dropped. Examples are the data-binding observables, several API response models, the login and friend-invite view models, and a few formatting utilities. They add noise, raise compiler and lint warnings, and leave the file looking tied to modules it no longer needs. The goal is an import list holding only what the file actually references, with no change in behaviour.

This file's header currently imports a wide set of types. These include SpannableStringBuilder, ObservableBoolean, ObservableField, CheckoutAction, toBooleanOrFalse, the friend-invite and login view models, GiftCardEvent, MessageCardInfo, NumberFormat, Locale, SignInResponse, Item, Items, ReceivedGiftCardDetailResponse, NotificationInfo, ShareShortUrlResponse, NetworkStatus, SignUpMethod, LoadMoreItem, NotificationItem, OpenGraphData, ObservableStateHolder, SwitchCallback and DecoratedStringFormatter. My reading is that none of these are referenced in the body any more. They are probably left over from code that moved elsewhere. A stale import like this still compiles but triggers unused-import warnings, and it gives the file false dependencies on packages it doesn't touch.

My plan is to delete only the imports with no remaining usage. I'll keep the ones the file does use: the activity-result launcher types, logEvent, the coupon responses, the kinesis EventName/PageName/PropertyKey, the review, signup and recommendation view models, SearchFormState, Result2, AppLog, and the HomeResultDispatcher alias. I won't reorder or regroup the rest. An IDE "optimize imports" pass would also re-sort everything and blow up the change for no reason. A targeted removal keeps it easy to review.

Kotlin has cases where an import looks unused but isn't. Extension functions such as toBooleanOrFalse, operator functions, and names used only inside KDoc or string templates can hide references. So before dropping each symbol I need to check the entire file, including the doc comment that opens just after the imports. Aliased imports need a check of the alias name rather than the original. The companion file in the gift and anniversary area gets the same treatment. There, ResponseCallback, GiftEvent, BrireToViewModel, Items, ReceivedBrireTo, SendStatus and LandingPopupLog go, while Item and the observables stay because they are still used.

Nothing at runtime should change, so no new test logic is needed. The real check is that the module compiles cleanly with these imports gone and that the existing unit tests for these dispatch/callback helpers still pass. Lint should also report no unused imports for this file afterwards.